Several files import the kotlinx immutable collection APIs under misleading aliases. ImmutableList is imported as Filter, persistentListOf as emptyFilter or filterOf, and toImmutableList as toFilter. A reader mistakes these for filtering or domain types, especially beside real filter entities. The aim is plain library names everywhere, with no change in behaviour.

Here the ingredients field of MyFavoriteIngredientItem is typed Filter<Ingredient>. The mapper ends with toFilter(), and the sample builder passes emptyFilter(). All three are only aliases for ImmutableList, toImmutableList and persistentListOf, so the code runs correctly but misleads the reader. In a module that deals with ingredient filters, the name Filter reads as if it were a domain concept. I will drop the aliases and use the library names. I won't add a project-level typealias to keep Filter, because that would keep the confusion under a different name. Types and runtime behaviour stay exactly the same.

The same alias pattern recurs in other files. Examples are FilterIngredientBottomSheetLayout, BottomBarViewModel (which also aliases toPersistentList as toPersistentFilter), BottomHomeViewModel (which uses filterOf), RecommendationItem, CommunityWriteViewModel and OptionSelectViewModel. Comments that mention emptyFilter() need updating too. A file that already imports toImmutableList directly must not end up with duplicate imports. A compile of all affected modules is the real check. No new test is needed.